A circle's space needs its per-status actions to work and to stay working. A status I posted should offer delete, not report. Delete should ask first: cancelling keeps the status, and confirming removes it from the list and from the server. Someone else's status should offer report, not delete. Choosing the report entry should open the report screen aimed at that exact status. Long-pressing any status's text should let me copy it to the clipboard. Today nothing checks any of this, so a regression would go unnoticed. Separately, joining a circle from its space should reload the circle.

The existing space tests in CircleSpaceTest build a circle with CirclePageTest.groupOf and post messages through CirclePageTest.server. They open the page and wait on conditions with CirclePageTest.waitFor, and they locate rows through the space and row helpers. They cover participation but not the actions on each row: delete, report and copy. Those actions are where the owner-versus-other distinction matters, so a test has to check both sides in one circle.

For that scenario I want a single circle shared by ann and bob, with one status from each, posted before the page opens. I keep the id returned for bob's post, because the report screen has to receive exactly that id. Opening the space straight away is simplest with a small openSpace helper. It starts SingleCircleActivity2 with the "cid" extra and "chat" set to false, so the space shows rather than the chat, and goes through AppStartTest.start. The test also connects push, so I add an @After that stops it again by delegating to CirclePageTest's stopPush. That way later tests don't inherit a live connection.

What the test should pin down follows the user-visible rules. On my own row, expose_this_view_container is GONE. Clicking delete_this_view_container opens a dialog, and dialog_cancel_view must leave the row in place. Clicking delete again and pressing dialog_save_view must make the row disappear. I then ask MessageRepository.refreshSpaceMessages with a forced refresh and expect one message left. That proves the delete reached the server and not just the adapter. On bob's row the delete container is GONE. Its expose button opens a popup whose circle_list_content_view holds the report entry. Picking the first item must start ExposeDetailEditActivity with a "target" long extra equal to bob's message id. Finally, a long click on msg_content opens a dialog whose post_list_view first item copies, and the clipboard must then read "Theirs to report".

I re-fetch the row after each action instead of reusing the earlier View. The list may rebind after the cancelled dialog or after the delete, and a stale View could give a false pass. Reaching the dialogs and popup through ShadowDialog.getLatestDialog and the application shadow's latest popup window means I click the real UI. I don't call listener internals, so the test breaks if the wiring breaks. The row may appear only after push or loading, so every first lookup goes through waitFor.

The activity needs a change alongside. When the user joins a circle from its space, SingleCircleActivity2 should get an updateCircle entry point. It reloads the circle through CircleRepository.loadCircle and hands the result to CircleDeletedCallback, which should also cover the case where the circle has since been deleted. The eventOwner and reload parameters are probably there to match the caller's shape. The space's adapter or its join path still needs a look to confirm it calls this method.

Some points still need checking. The item indices of the report popup and the copy dialog assume report and copy come first. If the menus order their entries differently, the indices have to follow.